The test base class AppTest spells out the fully qualified android.widget.EditText type in its login helper. The rest of the file uses imported widget types. The helper should read consistently with the surrounding code, so the shared test setup stays easy to maintain.

The login() helper in AppTest builds an Account activity through Robolectric. It casts the email and password views to android.widget.EditText by full name, sets EMAIL and PASSWORD, calls account.login(null), and waits until the activity is finishing. The same file already imports other widget types such as ListView. The inline qualified name is just noise, and it makes the casts harder to scan.

I'm adding an import for android.widget.EditText and using the simple name in both casts. That keeps login() behaving exactly as it does now. I need to check that no other EditText class is imported in this file that would clash with the new import. No new test is needed. The existing tests that call login() should keep passing unchanged, and that is the check that matters here.